Every Robolectric test class repeats the same boilerplate: a setUp that starts the stub server and a tearDown that closes the app and stops the server. Some classes guard the stop with try/finally and some do not. I want one shared, reliable way to start and stop the test environment around each test. That way no class can forget the cleanup or get it wrong.

Right now AdsLinksTest holds a StubServer field, which its @Before sets from AppHarness.startServer(). Its @After resets the XPDLC_Constant flags is_open_splash_page and USER_IS_VIP, then calls AppHarness.closeAll() in a try with server.stop() in finally. Other classes such as TipTest, ReaderTest and AutoBuyTest call closeAll and stop without the try. If closeAll throws there, the server stays up and leaks into later tests. I'm moving this lifecycle into a JUnit rule, AppHarness.Run, that each class declares as a @Rule field. A rule, unlike a shared base class, composes with any per-class @After. I'm assuming the rule starts the server before the test and always stops it after closing the app. That still needs checking inside the rule.

The test-specific resets stay in each class's own @After: the constant flags here, and clearing stubserver.minuteMs in ReadRewardTest. Before the rule's cleanup, @After methods run inside it, so they still happen while the server is live. Once no class uses them, the unused imports go: Before, StubServer, and After where nothing is left. Every test class should be converted the same way. A good check is that a test failing mid-run still frees the server for the next class.